The product card image still calls `AppAsyncImage` with the old Coil-style arguments (`crossfade`, `fallback`, `drawableImage`), which no longer match the Glide-based image component. Product images should again show the preview dummy drawable while loading, so the card builds and behaves as before.

`ProductImage` passes `AppAsyncImage` a `crossfade = true` flag and uses `drawableImage(R.drawable.dummy_for_preview)` for both `placeholder` and `fallback`. The image component probably now wraps Glide's compose integration. Sibling call sites are already moving to `model =` and opting in to `ExperimentalGlideComposeApi`, so these parameters and the `drawableImage` helper likely no longer fit. I'll switch to Glide's `placeholder(...)` with the same dummy drawable and add a file-level `@file:OptIn(ExperimentalGlideComposeApi::class)`, the same way the other files do it.

I'm dropping the crossfade flag. `imageTransitionSpec` needs a value, and I set it to `placeholder(R.drawable.dummy_for_preview)`. It is unclear whether that parameter really expects a transition and not a placeholder, so `AppAsyncImage`'s signature still needs a look. The old fallback, shown for a null or empty URL, has no direct replacement here. I need to check how an empty `imageUrl` renders now. A preview or screenshot check should confirm that the dummy image shows while loading, and that the icon and rating still draw on top.